The adapters and activities still depend on small helper wrappers from shared utility packages just to inflate list item views and build popup menus. The code should use the standard Android APIs directly, so that these modules no longer need those helper libraries and stay self-contained.

In TextEventsAdapter, onCreateViewHolder builds its view through ViewInflater.inflate(parent, R.layout.list_item_eventstext, parent, false). That is the only reason the common.android.view.layout import exists. The helper's arguments look like a thin wrapper over LayoutInflater. It probably derives the inflater from the parent's context, but I still need to confirm that. I will call LayoutInflater.from(parent.getContext()).inflate with the same layout and the same parent and attachToRoot false. This keeps the RecyclerView contract intact, where the row gets parent layout params but is not attached. I will also swap the import.

HistoryAdapter and EventsAdapter follow the same pattern and get the identical change. ActivityPhotoCapture uses PopupMenuHelper.addItem, which I will replace with two plain getMenu().add calls. The item ids stay 0 and 1, because PhotoCaptureMenuListener relies on them. No behaviour change is intended. A build plus a check that each list renders its rows, and that both menu items dispatch correctly, should cover it. I also need to check whether other files still import these helpers before the dependency can go.